The swiper's page-change listener tests scroll states with bare numbers (0, 1, 2), and item lookup carries a cast that adds nothing. Readers have to recall what each number means. The swiper code should read clearly, using the platform's own names for these values, without any change in how swiping, autoplay detection or animation-finish events behave.

Today `PageChangeListener` starts `lastState` at 0. It sets `userDragging` when the state moves from 1 to 2 (dragging into settling). On 0 (idle) it reports the last page through the event callback. These literals are exactly `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Using the constants keeps every comparison identical and makes the drag-versus-autoplay logic readable. I'm doing the same cleanup in the pager's touch handling (`MotionEvent` actions) and in the view's layout values, so the swiper package reads consistently. The comments stay, since they still explain the flow.

In `getItemAt`, the cast to `SwiperItemHolder` is probably redundant. If `getItems()` is typed to hold `SwiperItemHolder`, the cast can go. I still need to confirm that typing in the base adapter, because otherwise the code won't compile. Nothing here should change behaviour. A test should pin down three things: a drag that turns into settling marks the swipe as touch-driven, idle reports the current page, and a move with no drag reports autoplay.